The parameter edit tabs notify the server of configuration changes by passing bare integers such as 321, 161 or 164 as async message ids. These numbers are opaque, easy to mistype and hard to search. Each notification should name its server message instead, without changing what is sent.

In this tab, after the quarantine rules are written to the database, a fire-and-forget Message gets the async header 321 and goes out through Server.get().sendAsync. Any exception is only logged, so the saved data stays in place. The literal says nothing about which server message it is. The same pattern repeats in many other tabs, and some share a number, for example 161 in both the CCTV and barcode tabs. I'd rather reference the named constants in ServerProtocol, which probably already describe the gate protocol, than add per-class constants or comments that could drift.

The value has to stay identical. For this tab I use GATE_ASYNC_MISC_QUAR_UPD and add the import. I still need to confirm in ServerProtocol that it equals 321, and do the same for every other tab I touch. A test should check that each constant equals its old literal, so the wire format does not change.